Several composable lambdas size their icons and spacers through calls such as `androidx.compose.foundation.layout.c.j(...)` and `c.d(...)`. The names say nothing about what the calls do. In this file, the refresh and copy icons get their sizes this way, and the spacers in the server-security explanation get their heights this way. A reader can't tell which call sets a square size and which sets only a height without looking elsewhere. I want these sites to read as ordinary size and height modifiers, consistent with how other files are being cleaned up. The rendered output must stay the same.

Today the icon calls in this lambda singleton build their modifier with `androidx.compose.foundation.layout.c.j(ModifierRoot.INSTANCE, 18)` for the refresh icon and with the same call at 20 for the copy icon. The spacers in the security text use `androidx.compose.foundation.layout.c.d(modifier, n)` with 8, `sectionGap` (10), 4 and `sectionGap` again. The comments around these calls already explain the intent: a size of 18 or 20 for the icons, and vertical gaps between bullet groups. The call names carry none of that meaning. That is the whole problem. Behaviour is fine, but readability suffers.

From context, `c.j` takes a modifier and a single dimension and feeds an icon, so it is probably a square size modifier. `c.d` only ever appears inside `SpacerKt.Spacer` within a vertical column of texts, so it is probably a height modifier. The other files being touched alongside this one replace `c.d` with `SizeModifiers.height` in exactly these spacer positions. That matches my reading, so I'll use `SizeModifiers.size` for the icon calls and `SizeModifiers.height` for the spacers. I still need to confirm that `SizeModifiers.size` exists with a (modifier, float) shape and applies the value to both width and height, as `c.j` did. If it doesn't, the icons would change shape, so that is the one thing to check before swapping.

I considered inlining a different spelling, such as `SizeKt.fillMaxWidth`-style direct calls, the way one of the other files now does for fillMaxWidth. I prefer routing through the named helper because the spacer sites elsewhere already use `SizeModifiers.height`, and that keeps the vocabulary uniform. Leaving `c.*` alone with a comment would keep the readability problem.

The change flags must not move. The icon calls pass 384, which the comment explains as 3 << 7 for the third argument's change slot, plus 0 for defaults. The spacers pass 6, which is 3 << 1 for the first argument. Because the modifier stays in the same argument position and only the expression producing it changes, these masks stay correct, and I leave them untouched. The shared `sectionGap` local also stays, so both section gaps remain equal. The comment there promises exactly that.

Other sites are worth checking. Any remaining references to `androidx.compose.foundation.layout.c` in this file should go, along with any import of it, if one exists here. Other files also use `c.c` and `a.h`/`a.j` for fill and padding, and the `b` box scope. Those are handled separately, so I won't touch padding or box scope in this file. I'll search the project for any other `c.j` or `c.d` callers still left.

For tests, the rendered layout should be pinned down. A Compose UI test should assert that the refresh icon measures 18 by 18 dp and the copy icon 20 by 20 dp. It should also assert that the spacers before the security bullets, before the theory heading, after the heading and before the outro measure 8, 10, 4 and 10 dp in height. The test needs to confirm that both `sectionGap` spacers match, and that no spacer gains a width constraint.